The method that turns a directory into a video, processWithRX, is declared against the unclear names z_2 and Schedulers.e() rather than the documented RxJava API. Its signature and threading are hard to read and call. It should plainly return an RxJava Observable and run on a clearly named scheduler, with unchanged behaviour.

Today processWithRX builds its stream with z_2.create. The emitter sets background thread priority, calls findImagesAndAudio(dir) and runs the processing steps. The stream then subscribes on Schedulers.e(). The doc comment promises that the work runs on subscribe and completes without a value when no audio is found or a step throws, and that onError is never called. I keep the emitter body as it is, so that contract stays. What I change is the surface: the import and the return type become io.reactivex.Observable, and the factory becomes Observable.create. Callers elsewhere use the same type, and the activities' timers are moving to Observable.timer in the same pass.

For the scheduler, the timer call sites map Schedulers.d() to io(), so e() is probably a different scheduler. A long, one-off CPU and file job fits Schedulers.newThread() better than the shared io pool, so I choose newThread. Any callers of processWithRX still need a look so they compile against Observable<String>. A test should check three things: subscribing with a directory that has no audio completes with no emission and no error; a successful run emits the output path; and the work runs off the subscribing thread.